In GCMDialogActivity, the keyguard lock field has the cryptic two-letter name `kl`. That makes the code that disables the keyguard in onCreate and re-enables it in onDestroy harder to follow. Please give the field a descriptive name so the keyguard handling reads clearly. Behaviour must stay exactly the same.

GCMDialogActivity keeps a KeyguardManager.KeyguardLock in a private field named `kl`. In onCreate it gets the lock from km.newKeyguardLock, using the string R.string.app_google_api_project_number as the tag, and calls disableKeyguard so the dialog shows without unlocking. onDestroy calls reenableKeyguard on the same field after super.onDestroy. The short name sits next to `km`, `pm` and `wakeLock`, and at the onDestroy site it says nothing about what is being re-enabled. The existing comment already refers to reenableKeyguard, which shows the field deserves a clearer name.

I'll rename the field to `keyguardLock`, which follows the style of the local `wakeLock`. Renaming `km` and `pm` too would widen the change for little gain. The field has only four uses: its declaration, the assignment and the disable in onCreate, and the re-enable in onDestroy. I'll update all four and nothing else, so the logic is untouched. Since this is a pure rename, no new test is needed. It should still be confirmed that nothing else in the project refers to the field.